The mouse resync dialog for the DS1800 is typed against the appliance session interface. Sibling dialogs, such as the preempt warning, are moving to the concrete ApplianceSession. This dialog should accept and store that session type too, so callers can pass the session they already hold.

Today JDialogResyncMouseDS1800 keeps its session in an InterfaceApplianceSession field, and its Frame-based constructor takes that interface type. The session is not only stored. Per the existing comment, jbInit calls wasStartedFromCommandLine on it while building the reset label. The preempt warning dialog is switching both its field and its constructor parameter to ApplianceSession, so this dialog should follow. Otherwise callers handling the concrete session would get mismatched signatures across the dialogs. I am changing only the type of m_applianceSession and of the constructor parameter. The assignment and jbInit stay as they are.

The null case stays as the comment describes. A null session makes the wasStartedFromCommandLine call throw, and the catch only prints the exception. Every place that constructs this dialog needs a look to confirm it passes an ApplianceSession. ApplianceSession also needs to provide wasStartedFromCommandLine. A test should build the dialog with a real session and check that the reset label is created without an exception.